Push notifications replace each other after the app is restarted. Each new start numbers notifications from the beginning again, so a message can overwrite an earlier one still in the tray. Every message should stay visible in its own notification across app starts.

MjbMessageProcessor keeps an int field nextId that starts at 1 and is passed to NotificationManagerCompat.notify, then incremented. The field lives only as long as the processor object. A fresh processor after a restart, or after another onCreate, counts from 1 again. It then reuses ids of notifications that are still shown, and Android replaces those. The test for app start should show this: run onCreate twice with a growing message list and expect three distinct notifications, not two.

I could seed the id from the message's own id or from a timestamp. But I'm not sure message ids are unique or fit in an int, and timestamps can collide within a burst. So I'll persist the counter in SharedPreferences, in a private "push_notifications" file under "nextId" with a default of 1. I read it and write back id + 1 with apply(), which updates the in-memory value at once, so back-to-back calls still get distinct ids. Overflow after billions of messages doesn't worry me.